MobGravityManager keeps its per-sub-level mob load lists and load stats in plain maps. These maps can be reached from more than one thread. That risks lost updates or concurrent-modification failures while sub-levels are scanned or observed. The two maps need to tolerate concurrent access.

Right now `loads` (UUID to a list of MobLoadPoint) and `stats` (UUID to LoadStats) are HashMaps on a class that implements SubLevelObserver. My guess is that observer callbacks or physics work can fire off the main server thread while the scan logic reads or rebuilds these maps. A HashMap gives no guarantees under that overlap. The smallest fix is to make both fields ConcurrentHashMap. Synchronizing every access would also work, but it would touch every method and could stall the tick. The field types stay Map, so no caller has to change.

This only protects the maps themselves. The List values inside `loads` and the LoadStats objects are still mutable, so I should check whether they are replaced wholesale or edited in place across threads. ConcurrentHashMap also rejects null keys and values, so any put of a null list or stats needs a look. `lastScanTick` stays a plain long. The HashMap import is probably still used elsewhere in the file, so I leave it. A test should run concurrent observer callbacks alongside a scan and assert that no exception is thrown and that the entries stay consistent.